The home recommendation list never shows video items properly. Every entry is treated as an activity card, whatever kind of content it actually is. The video branch of the adapter also reads its video and author through the item's activity. For a pure video recommendation that activity is probably absent, so the branch either never runs or would crash.

The list should tell activities and videos apart per item. Video cards should render from the recommendation's own video and user data. Tapping the user row on either card type should still open the item as before.

Right now `initItemViewType` returns 0 for every position, so the adapter always takes the activity path. The else branch that builds the video card is effectively dead. Even if it were reached, it gets the video by calling `data.getActivity()` and then `getVideo()` on it, with `Intrinsics.throwNpe()` when the activity is null. It gets the author through `data.getActivity().getUser()`. A standalone video recommendation probably carries no activity, so that path would throw before anything is drawn.

The fix has two parts. First, make the view type depend on the item itself by returning 0 when `getDataList().get(position).isAct()` is true and 1 otherwise. That lets videos reach their own layout. Second, the video branch should read `data.getVideo()` and `data.getUserInfo()` straight from the recommendation model instead of going through the activity. I keep the existing null check on the video. A video card without a video is still a broken item, and failing loudly there matches how the rest of the binder behaves. `userUserModel` can still be null from `getUserInfo()`, so I'll check how it's used further down in the video branch. I could also keep the activity-based lookup as a fallback, but the two kinds of content are separate, and mixing them would hide bad data.

I also need to confirm that whatever chooses the layout for each view type maps 1 to the video layout containing `homeListVideoBg` and `videoHomeUserItem`. Otherwise the `findViewById` calls will come back null. The two `AppUtils.onClick` calls pass a bare lambda. I'm casting them to `View.OnClickListener` so the compiler picks the listener overload unambiguously. The behaviour stays the same: it still runs `HomeRecommendItemContinuation` with the item.

A test should feed the adapter a mix of activity and video recommendations. It should check that `initItemViewType` returns 0 and 1 to match `isAct()`. It should also check that binding a video item with a null activity doesn't throw, and that the cover URL and user row come from the item's own video and user info.